The anti-addiction check and the online check still send the player's uid and token in the request body, which they pull out of the stored login string. The service now identifies the player from the saved login in the common header instead. Both requests should stop carrying these duplicate identity fields.

Right now FcmManager.check builds its request by calling OnlineModel.buildPlayerParams. That helper puts in gameId, reads SessionStore.getUserData, splits the "uid|type|token" string on the pipe and adds uid and token. FcmManager then adds appId and posts to fcm/check along with ApiRequests.buildCommonParams. The comment on OnlineModel now says the saved login goes in the common KBU header. So the body fields repeat that information, and they depend on parsing a stored string. I'm dropping buildPlayerParams entirely, not keeping a smaller version. OnlineModel.checkOnline only needs gameId, and FcmManager should send just appId in a typed HashMap<String, Object>. That keeps the two callers from sharing a helper for no reason.

Removing buildPlayerParams also means the OnlineModel import in FcmManager has to go. I should search for any other callers. FcmManager used to get gameId through the helper; I'm assuming the service doesn't need it for fcm/check, but that still needs a look. Tests should confirm that the fcm/check and user/online requests are handled correctly using only the header login.